ReportActivity carries a number of leftover local variables and imports that nothing reads. Examples are a "dd" date formatter in getCaloriesByDay, a per-iteration date string in both chart loops, a SharedPreferences editor that is opened and never used, and a reference to a static view map on a helper class. They produce IDE and lint warnings, suggest logic that does not exist, and make the report code harder to follow. Please remove the dead code without changing anything the screen shows: the totals, the 30-day bar and line charts, and the calendar.

In getCaloriesByDay, a SimpleDateFormat with pattern "dd" is built and used to format a date string on every one of the 30 iterations, but that string is never read. The map is probably keyed some other way inside the loop. In onCreate, ViewCompatTags.viewMap is assigned to a raw WeakHashMap local that nothing touches, and prefs.edit() produces an editor that is never committed or applied. Both chart loops copy last30Days[i] or last30Days2[i] into a local date, yet the actual lookup goes through fullDateDaysAgo(29 - i). So these locals only mislead a reader into thinking the label string is the key.

The fix is simply to delete the unused locals and the imports that only they needed, which are WeakHashMap and ViewCompatTags. I considered making the date locals do real work, for example keying the lookup on them. That would change behaviour, because the labels come from getLast30Days and are probably a short display format, while the map keys come from fullDateDaysAgo. I leave the lookup as it is.

A few of these deletions need care. Calling prefs.edit() has no side effect until commit or apply, so dropping it is harmless. The prefs variable itself stays only if something later in onCreate uses it; I need to check, and if nothing does it can go too. Reading ViewCompatTags.viewMap may trigger static initialisation of that class, so I should check whether the class's static setup matters for InsetsListener or ViewCompat. If it does not, removing the reference is fine. Formatting with SimpleDateFormat has no side effects. The Locale and SimpleDateFormat imports may still be needed elsewhere in the file, so I keep them unless the compiler says otherwise.

The class should still compile cleanly with fewer warnings. A test, or a quick manual check, should confirm that the totals text views and both charts show the same values as before for a fixed set of exercise data. It should also confirm that bar entry i and line entry i still map to fullDateDaysAgo(29 - i), with index 29 being today. Window insets on the main view should still apply.